WelcomeActivity still calls accessor names that the rest of the app no longer uses for configuration, login state, the SIM operator list and the theme color. Other screens, such as the splash and share settings screens, have moved to the newer names on Engine and Common. So this screen is out of step and probably no longer compiles. It should use the same names as the other screens while doing exactly what it does today.

Today the welcome screen goes through config.getConfig() in several places. It uses it to check isClearDataPending and to clear that flag, to get the GUI SharedPreferences, and to read getMccMncList twice. Around the list read, it calls Common.loadMccMncList if the list is null or empty. It also checks login with config.isUserLoggedIn() and themes the CustomTabsLauncher with Common.getToolbarColor. The sibling activities now call getConfigurationReader, isLoggedIn, getSettingsModel and so on, and Common gains many new imports. That suggests the utility and engine surface was renamed together. Old call sites like these are probably left dangling.

I'm fixing this by switching to the names the rest of the code already uses: getConfigurationReader(), isLoggedIn(), Common.updateSimOperatorList() and Common.getPrimaryColor(). I'm not adding shims that keep the old names alive. The behavior must stay identical. Clearing app data still needs both a pending flag and no logged-in user, and the flag is still reset afterwards. The list is still read, refilled once only if null or of size zero or less, and read again before it is used. I still need to check that updateSimOperatorList populates the same store that getMccMncList reads. I also need to check that getPrimaryColor returns the color the toolbar used before, or the custom tab tint will change. A test should confirm that clear-data runs only when the flag is pending and the user is logged out, and that an empty operator list is filled before the carrier match.